The subscription payment method settings screen cannot get its view model. The profile view model registry has no entry for it, so opening the screen fails instead of showing the payment method details. Users need to reach this screen from settings to see and manage how their subscription is paid.

The profile module keeps two parallel structures. There is the `profileViewModelKeys` map of view model classes to `true`, and there is the `profileViewModels` factory map, which builds each view model from `handle` and the shared dependencies in `s`. The billing frequency view models are registered in both. `SubscriptionPaymentMethodViewModel` is in neither, so the factory probably has nothing to return when the screen asks for it.

I'll register it in both places, as the billing entries are, rather than build it somewhere else. Its constructor needs the saved state handle through `requireNotNull(handle)`, a `PaymentLinkEvents` instance for analytics, and `s.mixpanelLogger`. `PaymentLinkEvents` is created inline with no arguments. I still need to check that this matches how the view model is used elsewhere and that the constructor order fits. A test should confirm that the key is present and that the provider returns a working instance when a handle is supplied. It should also show the provider fails loudly when no handle is given.